The spin box editors can show text that doesn't match the value they hold. Under a locale with a comma decimal separator, such as German, the double spin box shows "1,5", and that text can't be read back when focus leaves. Typing non-numeric text throws out of the focus handler. An out-of-range entry is rejected, but the typed text stays in the field. After any edit, the editor should always show the value the box actually holds.

Right now RqDoubleSpinBox.updateEditor builds a pattern like "%1$.2f" and passes it to String.format with no locale, so it uses the default locale. Under Locale.GERMANY that produces a comma. When the editor loses focus, the handler parses the text with Double.parseDouble, which only accepts a dot, so the box's own output fails to parse. Non-numeric text throws NumberFormatException straight out of the focus handler. In setValue, an out-of-range value is skipped and the error border is cleared, but updateEditor is never called, so the rejected text stays on screen. RqSpinBox has the same missing refresh and the same throwing Integer.parseInt.

The simplest fix is to format with Locale.US, so the text always uses the dot that parseDouble reads back. I'm not switching the parse to a locale-aware NumberFormat, because the existing test already expects "0.5" as the editor text. In the focus handler I'll catch NumberFormatException and fall back to value(), then call setValue as usual. That makes a bad entry look like an unchanged value. For that to redraw the field, setValue needs an else branch that calls updateEditor when the value is rejected. The same branch also handles out-of-range input. Neither path calls notifyChanged, so no spurious change events fire. The error border is still cleared either way. RqSpinBox gets the same else branch and the same try/catch.

A test should set the default locale to GERMANY and restore it afterwards. It should type "1.5" with one decimal and check the text reads "1.5". It should then type "120", which is out of range, and check that the value stays 1.5 and the text reverts. For the integer box, typing "three" should keep 3 and show "3".